The descriptive-statistics code is full of redundant casts to double in calls to Math.pow, such as a squared deviation written with the exponent cast as (double)2. Variance, skewness and kurtosis all use this pattern, and so do the regression, Wilcoxon, Mann-Whitney and model-output code. The casts add noise and hide the formulas. They should go, so the arithmetic reads like the statistics it implements. Every computed value must stay exactly the same.

In this file the variance loop, the skewness loop and the kurtosis loop each compute Math.pow(dblValue - dblAverage, (double)n) with n of 2, 3 or 4. The skewness and kurtosis denominators also raise dblTypicalDeviation to a power with a cast exponent. Math.pow takes double parameters, so Java already widens an int literal. The cast changes nothing and is only clutter. I drop it and leave the integer literal.

I considered going further and replacing the pow calls with plain multiplication, such as d*d. That could change the last bits of the results, and the goal here is purely cosmetic with identical output, so I keep Math.pow. The same cleanup applies to the regression residual sum in RegLineal and the R² percentage in tModelo. It also applies to the tie corrections in the Wilcoxon and Mann-Whitney code, where the int counts are passed straight into Math.pow.

The one place that needs care is the rank-sum arithmetic. If I drop the double casts on iNtotal, dE_T still has to stay a floating-point computation. It does, because the first factor is 0.25D and the sum includes 1.0D. In dV_T, the leading 0.041666…D literal and the 1.0D term keep the products out of int arithmetic, and so does 2D * iNtotal. In Mann-Whitney, the existing cast in (double) N * (N - 1) stays to avoid int overflow. A test should assert that the variance, skewness, kurtosis and rank statistics give bit-identical values before and after. Cases with ties and a small n such as 4 matter most there.